BridgeChromeClient reaches the WebView's logger through a static helper, BridgeWebView.logOf(...), only because the logger is private. This is an indirect route. Console errors from the page should be logged through the WebView's own logger directly, with the same logging behaviour as today.

Today onConsoleMessage forwards only ERROR-level console messages. A null level is skipped, and every message still goes on to super. To log, it calls the static BridgeWebView.logOf(this.webView) and then e(...) with a tag and a message. The message combines the console message text, the line number and the source id. That helper probably exists only because the lazily built log property on BridgeWebView is private. I plan to make that property public and have the client call this.webView.getLog() directly. From Java that is how a Kotlin val is accessed. The other option is to keep the static accessor, but that leaves a needless extra path to the same lazy instance.

The level check, the tag, the message text and the return of super.onConsoleMessage all stay the same. Only the way the logger is obtained changes. Any other callers of logOf still need a look, and logOf can probably be removed once none are left. A test should confirm two things: an ERROR message reaches the WebView's logger exactly once with the same content, and non-ERROR or null-level messages are not logged but are still passed to super.